The follow-order settings fragment still reaches its view model through the old `mViewModel` name, while the shared base classes and the rest of the module now use `viewModel` and `binding`. Until this fragment catches up it does not line up with its base class, and probably does not build. I want it moved to the current names with no change in behaviour. Create mode and edit mode should load, observe and submit exactly as they do now. A debug log that still prints the old binding prefix should use the current name.

Today the fragment mixes two naming styles. It already uses `binding` for views (`binding.symbolsText`, `binding.marginTip`, `binding.submitButton`). Every view-model access still goes through `mViewModel`. That covers the resume-time load, which calls `getMyFollowOrderAccount()` when `isCreate` is true and `getMyFollowTraderInfo(traderId)` otherwise. It covers the create-only `getTraderInfo(traderId)` call and the `followOrderCloseResult` observer. In `initObserver` it covers the `myFollowOrderHistoryResult`, `ordersLiveData`, `markPriceResult` and `myFollowTraderResult` observers. It also covers both `followTrader(...)` submissions, the intelligent-follow branch and the regular one.

The cause is a rename in the shared base classes. Sibling fragments already call `viewModel` directly, and the dialogs and fragments being updated alongside this one are switching `mBinding` to `binding`. This fragment is one of the callers left behind. The fix is a mechanical rename of every `mViewModel` reference to `viewModel`. No arguments, observer wiring or `FollowOrderSetAction` codes change.

I could instead add a deprecated `mViewModel` alias in the base class so old callers keep compiling. That would leave two names for the same object and push the cleanup later. The sibling files are being moved to the new names at the same time, so renaming here keeps the module consistent. The only non-code touch is the `Log.i` message, whose text contains "mBinding.tvSymbols.left". I update that prefix to "binding" so the log matches the accessor style. The message still says `tvSymbols` while the value comes from `binding.symbolsText`. I leave that label as is; it is a log string and has no effect on behaviour.

The edge cases are the branches. The `isCreate` split shows up three times: in the resume load, in the setup that fetches trader info and observes the close result, and in `initObserver`. Both `followTrader` calls must keep their argument order exactly, since the server reads codes: checkbox as 1/0, buy as 1 and sell as 2, margin as 2 and ratio as 1. I also need to search the file for any remaining `mViewModel` or `mBinding` in parts I am not editing directly, so none are left behind. Other fragments that extend the same base probably need the same sweep. The view-model call-site renames happening elsewhere (`launchOnlyResult`, `success`/`error`/`retry`) belong to those view models, not this fragment.

Testing should confirm the module compiles and that behaviour is unchanged. In create mode, resuming should trigger the account load and the trader-info fetch, and the orders and close-result observers should fire. In edit mode, the trader follow-info load should run and the mark-price and trader-result observers should fire. Submitting from both the intelligent and the regular path should still send the same `followTrader` payload as before.